The dashboard fragment calls methods with unclear names, such as c() and l().t(tag), instead of the regular Fragment and AppCompat API. This blocks it from building alongside the other fragments. Its Songs tab and its online startup screen should open the latest-songs list, and the toolbar title should still follow the selected screen.

Right now the fragment gets its host through c(), casts it to MainActivity, and calls l().t(tag) after committing a transaction. From the context, the intent is to set the action bar title to the tag. It also builds ScreenHelper from c(). I'll write these as getActivity() and getSupportActionBar().setTitle(tag), which says plainly what happens. The sibling fragments, LatestFragment and DownloadsFragment, are making the same move from c() to getActivity(). MainActivity now imports DashboardFragment, DownloadsFragment and LatestFragment from app.fragments, so this file's package and imports probably need to match that. That still needs a look.

Both the case 0 branch of the bottom navigation and the online startup path currently create SongsFragment. They should create LatestFragment and keep R.string.songs as the title. The offline path stays on DownloadsFragment. getActivity() can be null if the fragment is detached, and getSupportActionBar() can be null without an action bar, so the call sites are worth checking.

A test should pin down three things:
- Online startup shows LatestFragment titled with the songs string.
- Offline startup shows DownloadsFragment titled with the download string.
- Selecting index 0 swaps in LatestFragment.